The JSON parsing class is cluttered with throwaway locals. Many fields are read from a JSONObject into a temporary variable only to be passed straight to a setter on the next line. One case allocates a JSONArray and then overwrites it immediately. Another creates a PageItem that is never used. This noise makes a long parser harder to scan and review, and the dead allocations are wasted work. I want these spots tidied into direct reads-into-setters, with no change in what gets parsed, what defaults apply, or which exceptions can be thrown.

The parser repeatedly follows one pattern: check `has(key)`, read the value into a local, then call a setter with that local. This shows up for `age` and `account_type` on the product record, the `data` count in the count response, and every field of the country `Contact` (SortType, CountryCode, Currancy, Acode, Flag, FlagURL, Entity). It also appears in the `fileUrl` lookup that sets `returnString`. None of these locals is read again, so each one is two lines doing the work of one. The country block is the worst of them, because it names two different locals `flagImage` in sibling blocks, which reads like a copy-paste slip.

Two spots are more than style. In the message-list loop, a `PageItem item = new PageItem()` is built on every iteration and then dropped, because the list is filled from `parseMessage(record)`. Inside the `chatlist` branch, `new JSONArray()` is created and then replaced at once by `data.getJSONArray("chatlist")`. Both allocations are dead. Removing them changes nothing observable, unless the `PageItem` constructor has side effects. I should check that constructor before deleting it, though probably it just initializes fields.

I plan to inline each value straight into its setter call. I don't want to add a helper such as an optString-style wrapper, or to turn the country fields into a key-to-setter table. Either one would change behaviour: `optString` returns a default where `getString` throws, and a table would hide which setter goes with which oddly spelled key, like "Currancy". Keeping the `has` guard and the same `getInt` and `getString` calls keeps the type coercion identical. The existing comment says that `getInt` accepts a numeric string and that a missing `data` leaves the count unset while the status stays OK. That comment stays accurate because the guard is untouched. The order of evaluation doesn't change either: the getter still runs before the setter, so a JSONException still fires before any mutation.

A few edge cases need care. In the chat loop, `record` is still used after the array lookup, so only the redundant array construction goes away. In the message loop, `record` has no other use, so it can be inlined into `parseMessage(messageArray.getJSONObject(i))`. For `fileUrl`, the return value is still only assigned when the key exists. Nothing outside this file depends on these locals.

Tests should pin down the current behaviour. A product record with and without `age` and `account_type` should yield the same values. A count response with `data` given as the string "5" should still give 5, and one without `data` should leave the count unset. A country array with every key should map each key to the same setter. A chat list and a message list should produce the same number of items and the same contents. A missing `fileUrl` should leave the return value at its prior default.